The article/news detail screen misbehaves in several ways. If parsing the detail response fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Refreshing comments appends to the old list, so entries appear twice. A deep link with a malformed numeric id crashes the screen. Tapping share before the content has loaded, or when the screen's type is unset, crashes. Posting a new comment does not animate in properly. The screen should fail gracefully and show a "加载失败,稍后再试" toast on load errors, keep the comment list consistent, and never crash on these inputs.

When index is 1 or 2, the detail response handler parses JSON into newsData or bean and then calls requestRelativeCartoon. If a JSONException is thrown, the catch only logs it. swipeToLoadLayout is never told to stop refreshing, so the spinner stays up and the user sees nothing. In both catch blocks I want to call setRefreshing(false) and show a short MyToastUtils message, "加载失败,稍后再试". That way the screen returns to a usable state and the user knows to try again. I pass `this` as the context, the same way the surrounding callback already can.

The comment loading branch runs when currentPage <= 1, which means the first load or a refresh. It fills hotList and commonList from the response but never empties them first. A pull-to-refresh therefore stacks the new page on top of the old data. I clear both lists and call commentAdapter.notifyDataSetChanged() before repopulating. Notifying right after clearing keeps the adapter from holding stale positions while the lists are rebuilt. Pages after the first keep appending as they do now.

Deep-link parsing reads MF_NEWS_ID or MF_ARTICLE_ID and passes it straight to Integer.valueOf. The TextUtils.isEmpty check only rules out empty strings. A value like "abc" or an overflowing number throws NumberFormatException and takes down the activity. I wrap both conversions in try/catch for that exception. On failure, id keeps whatever value it had before. extra and type are still set, so the screen proceeds along the same path. Whether the later request handles a default id sensibly probably needs a look, but a failed request is better than a crash.

The share button calls extra.equals("新闻"), which throws if extra was never set. It then dereferences bean or newsData, which are null until the detail response has arrived. I switch to "新闻".equals(extra) and return early from each branch when its model is null. I considered disabling the button until load completes. The guard is smaller, though, and it also covers the case where loading failed.

When a new comment is posted, it is inserted at index 0 of commonList. The code then only calls notifyItemRangeChanged from extendPostion over the rest of the items. The adapter is never told that an item was added, so item counts can get out of sync and RecyclerView may complain. I add notifyItemInserted(extendPostion) before the range change. extendPostion is computed from the header, hot and middle counts, so it is exactly where the new common comment lands.

Tests should cover several cases. A malformed JSON response must stop refreshing and show the toast. Refreshing the comments twice must leave no duplicates. A deep link with a non-numeric id must not crash. Tapping share before data arrives must do nothing. Posting a comment must increase the adapter's item count by one, with the new comment at the expected position.